The forgot-password screen no longer fits the app's current shared code. The navigation helper and the global error classes now live in different packages. The base activity expects the theme to be supplied another way. The error display and handling calls have been renamed. The old static error-dialog helper is being replaced by an injected component. I want this screen moved onto those APIs with its behaviour unchanged: dark theme, every keystroke resetting the form, app errors shown through the global display, and other errors shown in the screen's dialog. Otherwise the screen falls out of step with the rest of the app.

Today `ForgotPasswordActivity` imports `startActivitiesInNewTask` from `navigation` and the global error classes from `errorhandling`. It sets its theme by overriding a `systemBarStyle` property that returns `Theme.DARK`. In `onCreate` it calls the static `ErrorDialogHelper.install(supportFragmentManager)`. In `handleError` it routes errors two ways. A `CostaException` goes through `globalErrorDisplayHelper.show(this, globalErrorHandler.handle(throwable))`. Anything else goes to `ErrorDialogHelper.find(supportFragmentManager)?.show(throwable)`, so if no dialog is found, nothing is shown. The input listens through `addTextChangedListener` and replaces the whole state with a fresh form state on each keystroke.

The need is alignment, not a bug in the flow. The helpers now sit under `app.ui2` and `errors2`. `BaseActivity` expects a `getThemeMode()` function rather than the property. The display and handler methods are now `displayError` and `toGlobalError`. Dialog handling moves from the static helper to an injected `GlobalErrorHandlerFactory` from `app.errors`. I inject it with `@Inject lateinit var`, like the other collaborators here. That keeps the screen in line with the wider move to constructor- and field-injected components, and avoids keeping a static path alive. I switch the text listener to `addTextWatcher`. I still need to confirm where that extension is defined and that it behaves like the platform listener, including that it attaches a single watcher. The rest of `handleError` stays as it is: the `CostaException` check and the split between global display and dialog do not move.

For edge cases, the factory is attached in `onCreate` before any state is observed, so a dialog should normally exist when an error arrives. `createErrorDialog` is still treated as nullable, though. If it returns null, the non-app error is silently dropped, the same as with `find` today. I keep that and reword the comment to say so. The factory must be attached after `setContentView` but before the listeners and observers are wired, which matches the old order. I probably also need to check that the activity's Dagger component can supply `GlobalErrorHandlerFactory`. Any other screens still using `ErrorDialogHelper` will need the same move.

A test should confirm several things. The theme mode is dark. A `CostaException` reaches `displayError` with the result of `toGlobalError`. A non-Costa throwable reaches `showError` on the dialog from the factory. A null dialog does not crash. Typing into the input still resets the view model to a form state.